The ReportHomeworkDto serializer's write path calls the composite encoder through members with unclear one-letter names, A(descriptor) and i(index, value, descriptor). The default-skip check never says which element it asks about, and the int writes take their arguments in a different order from the nullable-element call beside them. The code is hard to read, hard to check against the descriptor, and out of step with the standard kotlinx.serialization CompositeEncoder API. Each element should use the standard per-element default check and int-element write, and wire output and default-skipping behaviour must stay the same.

Right now the serializer for ReportHomeworkDto starts a structure on the encoder. For each of its elements it asks compositeEncoder.A(descriptor) whether defaults should be written. Then it writes the value only if that flag is set or the value differs from its default. The int fields total, expected, done, missing, fullCount and correctedCount use 0 as the skip value. The nullable doubles rate and avgScore skip on null. missingStudents is compared against EmptyList.INSTANCE. The int fields are written through compositeEncoder.i(index, value, descriptor). The two Double fields already go through encodeNullableSerializableElement(descriptor, index, serializer, value).

The trouble is that A takes only the descriptor, so nothing at the call site ties the question to an element index. It reads as one global flag repeated nine times. The standard CompositeEncoder contract is shouldEncodeElementDefault(descriptor, index), which lets a format decide per element. The meaning of i is unclear from its name, and its argument order puts the descriptor last. Against the neighbouring encodeNullableSerializableElement call, that invites index/value mix-ups. I want every element to go through shouldEncodeElementDefault with its own index, and every int through encodeIntElement(descriptor, index, value). Then the whole block reads uniformly and can be checked line by line against the descriptor's element order.

I could keep the existing calls and just annotate them with comments. That leaves the mismatched argument order and the index-less default check in place, and those are exactly what make mistakes likely. The standard names are what a reader already knows. I am not touching the skip conditions themselves. The comment about a left-out zero reading back as 0 only because the constructor default is also 0 still holds, as does the note about missingStudents and EmptyList.INSTANCE. I am only updating the header comment so it names shouldEncodeElementDefault(descriptor, index).

The main hazard is getting an index wrong. The indices must run 0 through 8 in the order total, expected, done, missing, rate, avgScore, fullCount, correctedCount, missingStudents. Each default check must carry the same index as the write that follows it. Reordering value and index in the int calls is a second place to slip: encodeIntElement takes descriptor, index, value. The nullable rate and avgScore writes keep using DoubleSerializer.INSTANCE at indices 4 and 5. The same renaming has to happen in the sibling DTO serializers, such as GrowthHomeworkDto, ReportExamsDto and LessonProgressDto. There the string, long and list writes move to encodeStringElement, encodeLongElement and encodeSerializableElement. Any other serializers still calling the old one-letter members probably need a look too.

A test should round-trip ReportHomeworkDto under a format that skips defaults and one that encodes them. With all-default values, the skipping format should produce no fields and decode back to an equal object. With a distinct non-zero or non-null value in every field, each value should land under its own key. That check catches any swapped index. I would also pin an empty missingStudents list surviving the round trip as empty, and null rate and avgScore decoding back as null.